Web widgets, including the "dailymotion" preset, currently let a loaded page read other local files and content from other origins. That reach should be turned off everywhere, so a widget page can only use its own content, while its local scripts keep loading.

Two places configure the WebView. WebWidget calls setAllowUniversalAccessFromFileURLs(true), with a comment saying this is how file:///android_asset/js/Lib.Widgets.js loads through a script tag. It also calls setAllowFileAccessFromFileURLs(true). WebWidgetView's "dailymotion" preset branch turns both of the same settings on. I want all four calls to pass false. My understanding is that a plain script tag pointing at a local asset does not need either flag, so the script still loads. The old comment's other suggestion, a file:// base URL, is a different route, and I don't need it. I'll rewrite that comment to match.

I'm keeping the NoSuchMethodError guards for older platforms. I'm not touching the plugin-state call or the other settings in the preset branch. For tests, I'll assert both getters return false for a dailymotion-preset widget. I'll add the same assertions to the existing bridge test in WidgetsFromInstructionsTest, which already checks the loaded "<p>hi</p>" content.